Banners placed with the Left layout code don't behave like the other positions. Top, Bottom and Right only change where the banner sits inside the ad overlay, but Left resizes the overlay itself. Left should simply put the banner on the left, like the other codes.

In setLayout, the Top, Bottom and Right codes call setGravity on the overlay RelativeLayout. The Left code instead builds new WRAP_CONTENT layout params with an ALIGN_PARENT_LEFT rule and replaces the overlay's own params. That shrinks the overlay to its content and throws away whatever params it had. The rule only means something if the overlay's parent is a RelativeLayout, which probably isn't true for the activity content view. It also leaves the overlay's gravity untouched, so Left is the one code that doesn't follow the pattern. I'll make Left set Gravity.LEFT like the others and update the doc comment, since the old comment described exactly this exception.

A test should show the banner to the caller's ad request, then check the gravity of the banner's parent for each layout code. RelativeLayout probably adds TOP when no vertical gravity is given, so Left should read back as LEFT|TOP and Right as RIGHT|TOP. The default showAds path should still land at CENTER_HORIZONTAL|BOTTOM.